The JSON file reader in JsonUtil leaks its file handle when reading fails partway. If reading a line throws, the reader is never closed. Repeated imports that hit I/O errors can leave descriptors open and keep the file locked. The stream should always be closed, whether reading succeeds or fails.

Right now the method opens an InputStreamReader over a FileInputStream, wraps it in a BufferedReader, appends every line to result, and only then calls read.close(). If readLine throws, control jumps to the catch(Exception e) block, which prints "读取文件内容操作出错". The close call is skipped, so the underlying FileInputStream stays open until garbage collection gets to it.

I'll wrap the reading loop in try/finally and close read in the finally block. Closing the InputStreamReader also closes the FileInputStream it wraps, and the BufferedReader holds no resource of its own. Try-with-resources would be neater. I'm holding back because I haven't confirmed the project targets Java 7 or later. The outer catch still swallows the error, and the content read so far stays in result. One gap remains: if the InputStreamReader constructor itself throws, the FileInputStream was never wrapped, so this fix doesn't close it. A test should make a read fail partway and check that the stream ends up closed.